The parameter names on the user list presenter's loadUserList do not match what the arguments mean. The contract declares userPublicId, companyUserId and companyId. The implementation calls its second argument pool, yet forwards it as the target state. Callers then pass the wrong values. Both should name the parameters task, target state, search text and page number, with no change in behaviour.

Today the Presenter interface in UserListFragmentContract declares loadUserList(ProcessTaskVO taskVO, Integer userPublicId, String companyUserId, Integer companyId). Those names describe user and company identifiers. UserListFragmentPresenter's implementation calls the second parameter pool, the third search and the fourth page. It forwards pool to userListRepository.getUsers in the position after the assignee code. The existing comment treats the null after that position as the sub-process target state, so the value passed is probably a target state, and "pool" misleads readers. I rename the parameters in both places to processTaskVO, targetState, search and page.

Only names change. The argument types, their order and the getUsers call stay the same, so no caller has to be edited. I should still check each caller of loadUserList to confirm its second argument really is a target state, because the old names may have led someone to pass an ID. The null-assignee NullPointerException noted in the comment is untouched. A test could check that getUsers receives the targetState argument unchanged.